The video player fragment has several playback-control bugs that make it feel broken. The first volume or brightness swipe jumps from an unrelated starting level instead of the current one. Swipes are accepted or rejected based on where the finger ends rather than where it started near the screen edge. The speed popup does not pick up its intended style. Chosen track settings are lost when the player is rebuilt. After a source swap, the requested play/pause intent is forgotten. Falling behind a live window does not reliably rejoin the live edge. All of these should behave as a user expects.

The scroll handler has three problems. The edge check that ignores scrolls in the safe zone of 100 times the truncated density tests `event`, the current move event, so a gesture that starts at an edge is accepted once the finger drifts inward, and a gesture that starts in the middle is cut off when it nears an edge. The check should use where the gesture began, which is `p0`. I fall back to `event` when `p0` is null, because the start event can be missing. The vertical branches then step from stored fields. `volumeLevel` starts at 0, so the first swipe up sets the stream to 1 whatever the real volume was. `brightnessLevel` has the same issue against the real screen brightness.

For brightness I read the current window override from `screenBrightness`, a 0..1 float that is negative when no override is set, and scale it to the 0..30 range with rounding. When there is no override I read the system `SCREEN_BRIGHTNESS` setting, with a default of 255, and scale it by 30/255. For volume I read the stream's current volume. One alternative is to seed the stored fields once, in setup. I rejected that because the user can change volume with hardware keys, or change brightness elsewhere, between swipes, and the fields would go stale again. Reading live values on every step avoids that. I also switch from dropping out-of-range steps to `coerceIn`. With a live starting value, clamping reads more clearly and always leaves the field at a valid bound.

The speed popup passes `R.style.MyPopupMenu` as the third argument of `PopupMenu`. That argument is a gravity, not a style, so the style is never applied and a resource id is read as gravity. The constructor that takes gravity, a style attribute and a style resource fixes this: `Gravity.NO_GRAVITY`, 0, then the style. The activity's speed menu makes the same call, so it needs the same fix for the two screens to stay consistent.

When the source is swapped, `resetPlaybackState()` runs and the comment says the `STATE_READY` branch of `PlayerListener` reapplies the stored `playWhenReady`. The value passed in for the new source is probably never written to the field, so the later reapply uses a stale or reset value. I assign `this.playWhenReady = playWhenReady` right after the reset, so the reset cannot overwrite it.

On player initialization a new `DefaultTrackSelector` is created each time, so any saved `trackSelectionParameters` are dropped. If saved parameters exist, I apply them to the new selector right after the player is built. Where they are saved probably needs a look, to confirm they are captured before release.

For `ERROR_CODE_BEHIND_LIVE_WINDOW`, calling `stop()` then `prepare()` probably re-prepares at the same stale position, which is still behind the window. `seekToDefaultPosition()` before `prepare()` moves playback to the live default position, and that matches the comment's intent of rejoining the live stream.

Tests should cover these cases:
- A scroll that starts inside the safe zone and ends near an edge is handled, and the reverse is ignored.
- The first volume step moves one unit from the real stream volume, and it stays at 0 or at the max at the bounds.
- Brightness steps from the window override when one is set, and from the system setting otherwise.
- Track parameters survive a player rebuild.
- A behind-live-window error leads to a seek to the default position.